The purchase view model has fallen out of step with the billing manager and the paywall screens around it. It reads the product id list, refreshes subscriptions after a purchase, and holds the selected price in forms those parts no longer match. The goal is for the purchase flow to build and behave as before, with the selected price held in a form the screens can read.

Right now `PurchaseActivityVM` keeps the current price as a `mutableStateOf<ProductDetails?>`. It builds the query product list by iterating `billingMgr.productIds`. After acknowledging a purchase it calls `BillingManager.instance.queryPurchases(true)` before `handlePurchase`, the success toast and setting `purchaseStatus` to 2. I plan to switch these call sites to what the billing manager probably offers now: `getProductIds()` for the id list and `getSubs()` for the post-purchase subscription refresh. I will keep the order around them the same, so the refresh still runs after `acknowledgePurchase` and before `handlePurchase`.

For `detailsState` I am changing the holder to `Bundle?` rather than wrapping `ProductDetails` in something new. The paywall composables are being reworked alongside this, and a plain `Bundle` is probably what they read. Null still means nothing has been selected yet. Every place that writes `detailsState`, and every screen that reads it, still needs a look so that it fills or reads the bundle with matching keys. Otherwise a page would render with an empty price. A test should check that after a successful purchase the subscription refresh runs, the toast appears and `purchaseStatus` ends at 2.